The update prompt's two actions are loosely typed. "What's new" picks from a generic two-string text object, and dismissing goes through a generic coroutine. Dismissing should record that version so it is never offered again, and "What's new" should open the changelog matching the language.

In TaskRunner today, kind 27 launches a generic TaskCoroutine on the given scope, passing the SettingsStore and a LocalizedText. The default kind casts its second payload to LocalizedText and sends ruValue when the tag equals exactly "ru", otherwise otherValue. Nothing in these casts says they concern an update. The dismiss coroutine gets only text, so it probably cannot know which version code to remember. I will pass the update record itself, UpdateInfo. Kind 27 will launch a dedicated task that writes update.versionCode under SettingsStore.updateDismissedKey. The default kind will then read changelogRu or changelogEn from the same record. Reusing TaskCoroutine would keep one class serving unrelated kinds, hiding what each one stores.

The language check stays an exact, case-sensitive match, so "RU" still falls back to the English changelog. Callers that build kind 27 and default-kind TaskRunners must now pass the update record rather than a LocalizedText; those sites still need a look. A test should check that kind 27 stores the version code under the dismissed key. It should also check that "ru" yields changelogRu while "RU" or "en" yield changelogEn.